The expert market model and its sibling market models return a stream type, `m`, imported from `d.a`, whose name says nothing. The signatures should use RxJava's own Observable so they are readable and consistent with the API service they wrap.

Right now `ExpertMarketModel.expertMarket` declares its return type as `m<BasePageList<HomeMarketBean.TimeBean>>`, imported from `d.a.m`. It returns `ApiServiceHolder.gitApiService().expertMarket(m)` composed with `RxUtils.ioMainTransformer()`. The bare name `m` gives no hint of what the type is. It also collides visually with the parameter, which is named `m` as well.

The return type is inherited from `ExpertMarketModel2`, and the value comes from `ApiService`. So I have to switch the interface and `ApiService` to `io.reactivex.Observable` at the same time. I will do the same in the related market models and interfaces, so that no signature still refers to `d.a.m`. I am keeping the method bodies and the `compose` call as they are; only the declared type changes. Callers of these methods probably need a look for any remaining `d.a.m` references. A compile check across the module, plus a test that subscribes to `expertMarket`, should show the implementation still matches its interface.